The OSGi application scenario checks the composite rules, the reflection of an application's services and references, and the selection dialog. It never checks the contribution rule that reports an OSGi application project implementing more than one component. That rule could break unnoticed, including the case where two components name the same application with versions written differently, such as 1.0 and 1.0.0. The scenario should also build a contribution over the composite and report the contribution's problem markers, so the test can assert that the rule flags the shop application project.

Today the scenario writes a composite whose components are Shop (shop.app 1.0), OldShop (shop.app 2.0) and Other (other.app 1.0). It waits for the model jobs and runs a full build. It then collects the composite file's problem markers by source and line, reflects the shop application, and drives the selection dialog. Nothing in it touches an sca-contribution.xml, so the contribution-level rule for OSGi applications is never run.

To reach that rule I need a contribution that deploys the composite, and a second component that maps to the same application. I'll add ShopToo with version 1.0.0 on a new last line of the composite, so that 1.0 and 1.0.0 have to count as the same application version. OldShop at 2.0 and Other on other.app must not count. If the rule behaves, it reports the shopApp project once for the pair Shop and ShopToo. The existing composite assertions refer only to lines 2 to 4, so a new component after them should not disturb them.

The harder part is that no reader in this workspace turns implementation.osgiapp into an AriesImplementation. The components in the loaded model therefore don't hold the implementation the rule inspects. Writing and registering a real processor just for the test is much more than I need. Instead, after the build I'll walk SCAModelManager.getComposites for the project and give each component a dynamic proxy of AriesImplementation. The proxy answers getApplicationSymbolicName and getApplicationVersion from a small name-to-version table and returns null for everything else. Other falls outside the table, so it answers other.app and the default version. Then I'll touch the contribution and run an incremental build, so the contribution is validated again against these patched models. Last, I'll read the contribution file's markers, each prefixed with "contribution".

Two lifetime details matter here. The build's marker changes appear to drop the models first, so I wait for the model jobs again before fetching the composites. Otherwise I might patch models that are then thrown away. The SCA model also holds the models softly, so I'll keep each composite's model object in a local list and end with a reachability fence on it. Without that, a collection during the incremental build could lose the proxies and the rule would see nothing. Whether the incremental build reuses these cached models instead of re-reading the composite is still worth a look when I run it.

Loading a composite with an element no processor reads probably makes Tuscany log a warning. That warning looks up its messages through the thread's context class loader. In TuscanyModelHelper I'll set that loader to the Tuscany bundles' loader when it is available, and fall back to the helper's own loader otherwise. I expect that to keep the warning path from failing while the artifacts load.

The test should assert the exact marker text "\ncontribution The OSGi application project shopApp implements more than one component.". That pins both the 1.0/1.0.0 equivalence and the project name in the message. The existing assertions on composite lines, services, references and the dialog stay as they are, and I'll widen the test class's comment to mention contribution rules.